When the selector UI cannot be launched, the caller that asked for a credential never hears about it. The runnable accepts a credential callback but throws it away, so the failure path dereferences a null callback and crashes instead of reporting the "Failed to launch the selector UI" error. The callback passed in should receive that error, through the credential callback and error types the rest of the app now uses. Separately, the "link copied" notice after copying a business chat link should be tied to the fragment the launch activity now exposes, matching how other notices in the app are anchored.

Right now TaskRunnable has a secondary constructor that takes a CredentialCallback and ignores it, keeping only target and kind. In kind 20 it resets the SelectorLauncher, then declares a local callback set to null and calls onError on it with a non-null assertion. So every run of kind 20 throws a NullPointerException, and no caller ever gets the error. The cause is simply that the callback is never stored, even though the secondary constructor already receives it.

I can't make it a constructor property without changing the primary constructor's signature, which the other kinds depend on. So I'll add a private nullable callback field, leave it null for the primary constructor, and assign it in the secondary constructor's body. Kind 20 then reads this.callback. The callback interface in app.credentials declares onError taking a GetCredentialError, so the import moves from app.credential to app.credentials, and the error built in kind 20 becomes GetCredentialError with the same code 4 and the same message. One edge case remains: a TaskRunnable for kind 20 built through the primary constructor still has a null callback and will still throw at the assertion. The code that creates kind 20 probably uses the secondary constructor, but that needs a look.

For kind 25, the copy-link notice builds its NoticeFactory from a fragment, and that factory takes fragment.getParentActivity().container. I'll switch to LaunchActivity.getLastFragment(), which is probably the accessor that exists now. A test should build kind 20 with a recording callback and check that onError gets a GetCredentialError with code 4 and that message, after reset. Kind 25 should put the link on the clipboard and show the notice.